Checking whether a day is Easter, Easter Monday, Pentecost or Corpus Christi can crash with a NullPointerException when the holiday map for that year has no entry for one of these feasts. A missing entry should mean "not this holiday", so the check can go on to the remaining cases.

The method takes the year from the given day, fetches the map with getHoliday(year) and, if the map itself is non-null, compares the day with the entries for "Wielkanoc", "Lany Poniedziałek", "Zesłanie Ducha Świętego" and "Boże Ciało" through isSameDay, returning 2 to 5. The outer null check covers only the map. A single key can still be absent, and then isSameDay gets null, which probably makes it throw when it calls a method on that Calendar. Whether getHoliday can really leave keys out, and isSameDay's exact behaviour, still need a look.

I'll guard each lookup in place so a missing key just fails that comparison and the checks that follow still run. Making isSameDay handle null would also work, but that helper may have other callers whose behaviour I don't want to change. Calling get twice on the HashMap costs nothing worth caring about. A test should pass in a map that lacks one of these keys and confirm the method does not throw and still returns the right code for the feasts that are present.